The content screens test covers screens like catch-up, but nothing checks that feed and page screens, opened from a list item, land on their destinations and show their lists. Both fragments are also being moved onto the shared multi-content base, so they need that coverage now. I want tests that show each screen asks for its slug once and shows the returned lists as rows with upper-cased titles. They should also pin the header title: a feed shows its header title, and a page with neither a header title nor a title keeps the title it was opened with.

ContentScreensTest already has the machinery I need. The `served` map feeds responses by slug, `asked` records which slugs were requested, `open<T>` navigates through the host nav controller with an `ItemType` and a `MultiContentData`, and `titles(screen)` reads the rendered row titles. The catch-up test uses this to check the adapter snapshot ids, the second upper-cased title and the title view. Feed and page screens have no equivalent. That matters now because `FeedFragment` and `PageFragment` are being rewired onto `BaseMultiContentFragment`, with renamed hooks such as `onLoadRequested`, `observeViewModel`, `createNavigator`, `createHeaderAdapter` and `getMultiContentType`. The header helpers (`setHeader`, `getHeaderBinding`, `loadHeaderImage`, `imageUrl`, show/hide of the header actions) are also moving into that base. A regression in any of these would otherwise go unnoticed.

I'm adding two tests that mirror the catch-up one rather than writing new fragment-level harnesses. Going through `open` with `ItemType.Feed` and `ItemType.Page` also checks that the item click routing reaches `R.id.feedFragment` and `R.id.pageFragment`, which a direct fragment launch would skip. For the feed I serve a `FeedDto` with a `headerTitle` and two lists; for the page, a `PageDto` with an empty label and two lists. I assert that `asked.distinct()` is exactly the slug, so the screen requests only its own slug and no other. I also check the snapshot ids in order and that the second row's title is upper-cased like the catch-up rows.

The header title is where the two screens differ, and it is the part most likely to break in the move. `FeedFragment.onViewCreated` first sets the title from its argument, and then the feed's data probably replaces it. So with "Régions" passed in and "Nos régions" served, the header should read the header title. For the page, I serve no header title and an empty label. The behaviour I want pinned is that the header keeps "Noël" from the arguments and is not blanked. Whether `applyPageDto` already falls back like that is worth a look while I'm in it. I read the text through `getHeaderBinding()` so the tests go through the same accessor the fragments now share.

Imports for `FeedDto`, `FeedFragment` and `PageFragment` are needed in the test file. The test depends on both fragments compiling against the new base and on the header binding existing in `FragmentMultiContentBinding`. So these tests should fail loudly if the base class's header layout or its lifecycle hooks stop being called.